The IMAB token stripping helper in MopubUtils calls its parameter `responseHtml`, but it actually receives a comma-separated keyword list, not HTML. The misleading name makes the method hard to read and easy to misuse. It should be renamed to describe what it holds, with no change in behaviour, to match similar naming cleanups across the bidder code.

`stripImabTokens` takes a nullable string and leaves null or empty input untouched. Otherwise it runs two regexes. The first collapses runs of ",IMAB:<digits>.<two digits>," into a single comma. The second removes any remaining token together with an optional comma on either side. Nothing in the method handles HTML. The method comment itself calls the input a comma-separated list, so `responseHtml` is simply the wrong name. I'm renaming it to `keywords` throughout: the parameter, both `matcher(...)` calls, both reassignments, and the return.

This is purely a rename. The regexes, the order of the two passes and the null/empty check stay exactly as they are, so callers see no difference. Java parameter names are not part of the call signature, so no caller needs updating. The same pass renames unclear names elsewhere, such as constructor parameters `p`/`b`/`t`, `annotations`, `category` and `successPriceRequest`. A test would only confirm that output is unchanged for null, empty, a leading token, a middle token, consecutive tokens and a trailing token.